The code that looks up views is cluttered with explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (TabLayout) and (ImageView). The generic lookup makes these casts redundant, and lint and the IDE flag each one as a warning. There are similar small bits of noise too, like a dialog builder declared on one line and assigned on the next. I'd like the activity, and the related activities, fragments, adapters and popups, tidied so these warnings go away. Behavior must stay exactly the same, and the code should be easier to read.

In MainActivity, onCreate and initViews fetch the drawer, toolbar, navigation view, pager and tabs through findViewById with an explicit cast on each call. The rate-us popup does the same for the star ImageView. findViewById now infers its return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings. showRateDialog also declares the final AlertDialog.Builder on one line and assigns it on the next, which can be a single initialized declaration. I plan to drop the casts, merge that declaration, and leave everything else alone.

Not every cast should go. The AnimationDrawable cast on rateStar.getDrawable() has to stay, because getDrawable is not generic and really returns a Drawable. The comment there still holds: a wrong drawable type throws at that cast. The order in initViews and onCreate matters and must not change, since initViewPager has to run before setupWithViewPager, and sharedPrefs must be set before the window gains focus. The calls where the result is used directly, like findViewById(R.id.main_bottom_rl).setOnClickListener, already have no cast and need nothing.

The same cleanup runs through the other classes, so I'll apply it consistently. That covers FavoriteActivity, MyWorksFragment, BaseActivity2's setupDrawer header lookup, OrderPopup, and ImageAdapter, where the ImageAdapter.ImageViewHolder qualifier is also redundant inside its own class. MyWorksFragment has a few more leftovers: a diamond for the works list, and the final parameter in place of a local copy in showWorkDialog. Nothing here should change behavior. A test only needs to confirm the screens still inflate and wire up as before: drawer, tabs linked to the pager, the rate popup's star animation starting, and a clean lint run without redundant-cast warnings.